The Auracast assistant helper still sets the Bravonix connection through the generic connection extension on the device. It should go through the portable Bravonix connection call instead. That way this portable GATT flow uses the same connect API naming as the rest of the connect layer, which is being reorganised.

At the moment, PortableBravonixAssistantHelper builds ConnectionSetParams as either a connect or a disconnect. It then calls device.setBravonixConnection with getDeviceKind(device) and the params, and maps the result into result codes the web page understands. The connect package is being reshaped so that calls are named for their transport and purpose. This helper is tied to the portable Auracast assistant types such as PortableEnumSetBravonixConnectionResultCode, so the call it wants is setPortableBravonixConnection.

I keep the arguments and the result mapping as they are. Only the import and the call site move to the new name, which means the when-block over the result should still compile against the same result type. I still need to check that setPortableBravonixConnection accepts the same kind and params and returns a value the existing when-branches match. A test should pin down that connect and disconnect requests each still produce the same result strings for the web page.